The Dagger factory for LibraryIdeaClipsPresenter does not compile. It names the contract's model and view types in a dollar-sign form, such as LibraryIdeaClipsContract$Model, and these do not resolve to the Model and View types nested in LibraryIdeaClipsContract. The factory should refer to those nested types so the presenter package builds and the presenter can be injected again. The factories for the quote, notes, quote-list and history-list presenters have the same fault and need the same fix, so that the presenter package compiles as a whole.

LibraryIdeaClipsPresenter_Factory keeps four providers: the model, the root view, an RxErrorHandler and the Application. Its constructor only stores them, and get() reads them later. The static create method builds the factory from those four providers. newInstance calls the presenter constructor with a model and a root view and leaves mErrorHandler and mApplication unset. Every mention of the contract types uses a dollar-sign name: the imports, the two provider fields, the constructor and create parameters, and the newInstance parameters.

The cause is only in how the types are named. The dollar-joined names are the binary form of nested type names, so they are probably nested types of the contract. Java source cannot import or reference a nested type by a dollar-joined name. The compiler looks for a top-level type called LibraryIdeaClipsContract$Model, does not find one, and stops.

I will import the outer LibraryIdeaClipsContract and use dotted names everywhere those types appear. Another option is to import each nested type and use the bare names Model and View. I will not do that, because several contracts in this package each have a Model and a View, and the qualified names keep clear which contract is meant. Changing only the two import lines is not enough. The dollar names also appear in the field, constructor, create and newInstance signatures, so every occurrence has to be replaced. If both old imports become the same import of the outer class, the file ends up with that import written twice. Java ignores a repeated single-type import of the same type, so this compiles, although one copy can be removed.

The same rename applies to the QuotePresenter, LibraryNotesListPresenter, LibraryQuoteListPresenter and LibraryHistoryListPresenter factories. QuotePresenter_Factory also takes an ImageLoader provider, and that part stays as it is. Other factories or generated classes may use the same dollar form and still need checking. The behaviour must not change: get() still resolves each dependency on every call, and newInstance still skips field injection. The main test is that the presenter package compiles. A small test should also check that create followed by get() passes the provided model and view to the presenter, and that newInstance returns a presenter built from the arguments it is given.